The start-flow test class doesn't compile. It still holds unresolved merge markers where the phone sign-in test (Job 4) and the set-up paywall test (Job 7) were merged. Both tests should exist side by side and run, so the suite builds and checks both behaviours.

Right now the test file has a leftover conflict block from a merge of HEAD and open1. The HEAD side holds phoneSignInTellsEmptyAndMalformedNumbers, which checks the "请输入正确的手机号" toast and that no code is stored for "12345". The open1 side holds setupEndsOnThePaywall, which expects BuyXZVideoActivity to be started with KEY_GENDER 2. The conflict markers break compilation. The two sides also share the single closing brace that comes after the marker block.

Choosing one side would lose a job's coverage, and the two tests don't overlap, so I keep both. I delete the three marker lines. I give the Job 4 method its own closing brace followed by a blank line, and I let the existing brace after the marker block close the Job 7 method. The assertions inside each test stay as they are. Afterwards I should confirm that the file compiles and that any imports both tests need, such as Intent and shadowOf, are present.